The names used to build checkout data and loader results are inconsistent and sometimes misleading. The checkout cart's order field is called `orderType` even though it holds an order id. Error results are created with an exception argument named `ex` in some places, `exception` or `e` in others, and passed by position elsewhere. Naming should be uniform so call sites read clearly and values cannot be mixed up. Behaviour should not change.

In the reorder path, `CheckoutService` builds a `CheckoutReorderProduct` from the reorder stats. It passes the placed product, the cart item uuid, the quantity, the layouts config, the product config pair, and a preview that falls back to `cart.defaultThumb`. It then wraps these in a `CheckoutCart`, passing `cart.orderId` into a parameter named `orderType`. That name is wrong for what the field holds. Elsewhere, `cartLiveData` gets its failure through `createErrorInstance(ex = e)`. Other services call the same kind of factory with `exception =`, `e =` or a bare positional exception. One call passes an Int before the exception, and another passes data and an exception together. With different shapes like these, positional calls are easy to misread.

I'm renaming the model parameters to plain terms: product, uniqueId, quantity, config, previewUri, id and orderId. I'm also settling on `error` as the one name for the exception argument to the error factories. Each call site will pass it by name, and `data` and `arguments` will be named too where they are passed. I prefer named arguments over reordering parameters, because the Int-first and data-first overloads make positional calls ambiguous. Every caller that passes these parameters by name has to move at the same time, or it won't compile. The model classes and the result factories themselves also need these parameter names, which still needs a check. A test should confirm that the reorder cart still carries the same cart id and order id, that the preview still falls back to the default thumb, and that failures still land in `cartLiveData` as an error carrying the original exception.